When the side menu's "Shared with me" tab is chosen on the home screen, the list still shows the recent collections along with the shared ones, so the tab looks the same as the default view. That tab should list only the collections others have shared with the user. Choosing it has to actually change what the home shows.

Today SpacesListContent draws the spaces section and then always loops over both recent.value and shared.value. Each is turned into TelsaviaCollection rows that open the collection and refresh. The home's tab lives in viewModel.currentTabState, and the side menu's tab rows now set it through HomeAction with a HomeTab. The list never reads that tab, so SHARED_WITH_ME has no visible effect.

The smallest fix is to pick which collection groups to show before the loop. When the current tab is HomeTab.SHARED_WITH_ME, the loop gets only the shared list. Any other tab gets recent and shared as before. The row rendering stays the same, and the spaces section above still shows on every tab but Bookmarks. I don't filter the shared list further, because the tab wants exactly the others' collections. The Bookmarks tab is handled elsewhere, in home(), which swaps in BookmarksScreen before this list is reached, so I don't need a case for it here. I also update the class comment. A test should pick Shared with me from the side menu, then check that a shared collection appears and the user's own recent collection does not.